The app always plays its melody with a single sound set, and the user has no way to pick a different instrument. Add a menu entry that opens a list of tones. Picking one should reload the note sounds with that tone's program and switch the visual effect to match. Tests should cover choosing a tone and then playing notes.

Today MainActivity loads its sounds once and has no options menu. I am adding a tone entry, built in onPrepareOptionsMenu under the id MENU_TONE. Selecting it opens an AlertDialog built from the tone_list array. Picking an entry calls loadSounds with soundData.getToneNumber(which) and also sets the motion effect type to the same index. I use a plain list dialog rather than a separate screen because the choice is a single pick, and reusing loadSounds keeps one path for building the sound pool. The string and array resources still need to be defined, and the mapping in getToneNumber still needs a check.

On the test side, I add a helper, choose, that clicks a menu item through the Robolectric shadow and then clicks an entry of the latest AlertDialog. The new test picks the third entry, index 2, and asserts that the sounds were loaded with program 107. It then checks that touching the TouchArea plays the first note's path, so playback still starts from the beginning after a reload. An edge case worth covering later is picking the current tone again, which should leave playback working.